The plugin tasks still cast the reply callback to the old jsbridge `Callback` type from the com.github.yieldica package. They also report errors through the bridge instance. The bridge model now defines its own callback type, and error reporting belongs on `WebViewBridge2` itself. This callback task should follow that model so every plugin reports replies and errors the same way.

Today invokeCallbackTask takes target, id and the reply callback from its Args3. It casts the reply callback with a `!!` and an `as Callback` outside the try. It then calls the callee with the target cast to Callback and the id cast to Long. If the callee throws, it calls sendError on the `bridge` instance it was given. I want the bridge model's own `JsCallback` everywhere here: in the import, the callee's parameter type, both casts, and the comment about a non-callback target. Error reporting should go through `WebViewBridge2.sendError(e, callback)` rather than the instance. The `bridge` parameter probably still serves the success path, so I keep it in the signature.

The behaviour must not shift. A null reply callback still throws before the try and goes unreported. A wrong target type or a non-Long id still throws inside the try and reaches the callback as an error. The same edit is needed across the sibling plugin coroutines. A test should pin down both of these paths: the unreported null-callback throw and the reported cast failure inside the try.